In ScoreOptions, the static int field named dataVersion does not hold any data version. It is a shared marker that the static initializer checks and every constructor overwrites. The name misleads readers, so the field and the comments that mention it should be renamed to say what the value actually does.

Today ScoreOptions declares a public static int dataVersion set to 449265564. The static block throws if that value is at or above 1226380766, and a comment notes that the initial value stays below that bound. Each constructor then assigns 53611152 and compares the result against 1439223701. None of this tracks a version of any data. The value only steers these guarded branches, so calling it dataVersion invites someone to treat it as a schema or save-format number. I am renaming it to flowState and updating the comment in the static block to match. The literals, comparisons and constructor behaviour stay exactly as they are. This is a rename, not a rewrite of the odd control flow, so the behaviour risk stays minimal.

Because the field is public and static, other code could refer to ScoreOptions.dataVersion. I still need to search the project for such references before I trust a clean compile. A test should confirm that the class loads without throwing and that constructing ScoreOptions leaves flowState at 53611152.